Several view lookups still cast the result of findViewById explicitly, such as the beauty panel and scroll filter view in LiveAnchorUI and the publish layout in the video publisher activity. These casts add noise and trigger redundant-cast lint warnings. We want them removed with behaviour unchanged.

Right now LiveAnchorUI looks up mBeautyPanel and mScrollFilterView with findViewById and casts each result to BeautyPanel and ScrollFilterView. TCVideoPublisherActivity does the same for mUGCKitVideoPublish. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts do nothing. They only clutter the setup code and raise redundant-cast warnings. The cleanest fix is to drop the cast and let inference do the work. I'm not adding a helper or a binding layer, because that would be a bigger change for a purely cosmetic issue.

Runtime behaviour stays identical. A view ID bound to the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on a compile SDK where findViewById is generic, which is probably already true given the other code. No test is needed beyond a clean compile. The beauty panel setup and the setBeautyPannel hookup that follow are left alone.